In PortfolioModel.handleInputData, the balance data parsed from the "Portfolio" bundle entry is held in a variable called response1. The selected BalanceInfo entry sits next to it under the name response. The two names are close enough that it is easy to read or edit the wrong one, for example by taking the client name from the wrong object. Please give the parsed balance response a descriptive name so the method is clearer to maintain. Behaviour must not change: the same toolbar headers, disclaimer, bottom values and adapters should be produced.

Today handleInputData parses extraBundle.getString("Portfolio") into an EquityPortfolioBalanceResponse named response1. It then picks a BalanceInfo named response, using the index stored under "PORTFOLIO_INDEX_POSITION". After that it reads from both objects in turn. The BalanceInfo provides the type, title, type icon and last-updated time. The outer response provides getClientName() for both setHeadersToToolBar branches and the full getBalanceInfo() list for createGroupAdapter. With names that differ only by a digit, every call site makes the reader stop and check which object is meant. That is the whole problem: readability, not behaviour.

I am renaming response1 to balanceResponse, because that matches its type and says it is the whole balance payload. I am keeping response for the selected BalanceInfo. Renaming that one as well would make the method even clearer, but it appears in many more places, including the JP disclaimer check and the FUT/FX/FT type checks, so the edit would be wider than the confusion calls for. The rename has to reach every use of the old name inside the method: the declaration, the index lookup, the two getClientName() calls and the createGroupAdapter argument. The variable is local, so nothing outside the method refers to it.

No logic changes. The null and containsKey guard stays as it is. So does the unchecked index lookup that the comment describes: Bundle.getInt returns 0 when the key is missing, and an out-of-range index still throws. I am deliberately not touching either of those in a rename. If a test exists or is added, it should pin down that the same balance data still leads to the same setHeadersToToolBar arguments (title with account number, icon, client name, type), the same bottom text, and the same list being passed to createGroupAdapter.